The generated Room DAO code for the miscellaneous settings table does not go through Room's own query and cursor helpers. It builds statements, runs queries and looks up columns through indirect, oddly named entry points, and one of those helpers sits in an unrelated package. That makes the DAO brittle against Room upgrades and hard to follow. Every read method should use Room's standard runtime utilities directly. Behaviour must stay exactly as it is: same SQL, same bound arguments, same null handling and same results. The sibling DAOs need the same treatment.

Every read method in `MiscellaneousDao_Impl` follows the same first two steps. It first builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.i(count, _sql)`, with the argument count first. It then runs the query through `NavControllerProvider.query(__db, _statement)`, imported from a `database` package. The whole-row reads then resolve column indices with `CursorUtil.getColumnIndexOrThrow`. It is unclear why a query helper carries a navigation-style name, or why the statement factory is a one-letter method. Either way, the DAO's correctness depends on those indirections forwarding faithfully to Room. The same pattern shows up in the search, profile and bootstrap DAOs; the bootstrap one routes through `dbutil.DbQuery` instead.

My fix is to call Room's public runtime API directly. I will use `RoomSQLiteQuery.acquire(_sql, count)`, the top-level `androidx.room.util.query` and the top-level `getColumnIndexOrThrow`. I could instead keep the wrappers and just check their bodies, but that leaves every DAO coupled to a helper whose name says nothing about databases. Calling `CursorUtil.getColumnIndexOrThrow` as a member is also awkward from Kotlin, because the Room utility is probably exposed as top-level functions. Importing the functions themselves makes each call site read the way Room itself emits them.

The argument order is the main trap. `acquire` takes the SQL first and the count second, the reverse of the current call. I have to carry each count across exactly. The no-placeholder selects for the whole `miscellaneous` row and the single columns use 0. `getChannelsOnboardingChecker` and `getGuideMenuChecker` each bind one `profile_id` and use 1. For `query`, I pass `false` for the copy flag and `null` for the cancellation signal. I probably need to confirm that this matches what the old wrapper did, so the cursor stays a plain window-backed cursor with no copying.

Several behaviours must stay untouched:
- Null `profileId` is still bound with `bindNull`, so `profile_id = ?` still never matches and the lookup still returns null even when rows have a NULL `profile_id`.
- The single-column getters such as `getCurrentFilter` and `getLastTimeProfileSelection` still read index 0.
- `getMiscellaneous` still returns null when `moveToFirst` fails.
- The `try` around cursor reading, which presumably closes the cursor and releases the statement, should not move.
- `assertNotSuspendingTransaction` stays before each query.

The column names passed to `getColumnIndexOrThrow` remain identical, including the existing spelling of the `_cursorIndexOfWentPastDeviceManagmentScreen` variable, which I leave alone.

Beyond this file, I apply the same edits to `SearchDao_Impl`, `ProfileDao_Impl` and `BootstrapDao_Impl`, plus the further DAO implementations that use the wrappers. Once they are all converted, I need to check whether `NavControllerProvider.query` and `DbQuery.query` still have callers. I also need to confirm that the Room version on the classpath actually exposes `acquire`, the four-argument `query` and top-level `getColumnIndexOrThrow` under `androidx.room.util`.

For tests, an in-memory Room database is enough. Tests should cover:
- `getMiscellaneous` returns null on an empty table and round-trips every column when a row exists, including `current_filter`, `previous_channel_asset_id_list` and the boolean flags.
- `getChannelsOnboardingChecker(null)` and `getGuideMenuChecker(null)` return null even when a row with a NULL `profile_id` exists, while a matching non-null id returns the row.
- The single-column getters return the stored values.
- The recent-search limit query returns newest-first, capped at the requested count.

That last one checks that the two-placeholder statement got count 2 after the argument swap.